In the skin shop, each skin type has its own page in a pager. When a user scrolls far enough that the pager drops a page and then returns to it, that page does not come back properly. It should behave like a newly opened page and show the type's first skins again, not fail or show stale content. This matters because the shop can list more skin types than the pager keeps alive at once. I also want a test that reproduces this: more types than usual, a second page of skins loaded, the first page dropped, then revisited.

Right now the pager adapter in GameSkinShopFragment answers createFragment by returning an entry from a pre-built `fragments` list. The pager calls createFragment again when it needs a page it dropped earlier. With that list it gets back the same Fragment object it already removed. The pager also tries to restore that page's saved state into whatever it is handed. Handing it a used instance that has already been through its lifecycle is wrong. It probably either fails when the state is applied or shows the page with leftover state instead of a fresh one. Either way, revisiting a dropped page is broken.

The fix is to build a new ShopDetailFragment for the position each time, using `skinTypes.get(position).gameSkinTypeId`. That way the pager always gets a new instance it can attach and restore state into. I could try to keep the cache and reset or detach the old instance before returning it. But that works against how the pager owns its pages, and it keeps references to fragments the pager has let go of. A new instance per call is what the adapter contract expects. After this, I still need to check whether the `fragments` list is used anywhere else in the fragment. If nothing reads it, it can probably go. I also need to confirm that `skinTypes` is reachable from the adapter and that `getItemCount` still agrees with it.

The hard part is making the bug happen in a test at all. With only four skin types, the pager may never drop the first page. So the test starts a small local HTTP server that answers the skin-types request with six types. It forwards every other request to the existing test server, and the app is pointed at it through the `skin.api.host` system property. The server is stopped in a finally block so it does not leak into other tests.

The test hosts the shop and waits until the pager has six items. It then waits until the first type's grid, found through the child fragment tagged "f0", shows ten skins. It triggers load-more on that page's refresh layout and waits for fourteen, so the page has state that differs from a fresh load. Next it jumps to position 5 without smooth scrolling, idles the main looper, and asserts that "f0" is gone. That proves the drop really happened, so the test is not passing by accident.

Finally the test jumps back to position 0. It waits until the grid exists again and shows ten skins, the first page rather than the fourteen it had before. A small helper returns the grid or null while the page or its view is missing, so the waits can poll without throwing.